Three separate problems in email handling need fixing. Deleting an email attachment removes its database record but leaves the attachment's file behind on disk, so orphaned files pile up. Recipient lists written with semicolons, which users often type, are not split into separate addresses, so such emails go out wrong. Replies and forwards quote the original message's raw text field rather than its proper content, so the quoted part can be incomplete. Deleted attachments should leave no files behind, semicolon-separated recipients should be handled, and replies and forwards should quote the real message body.

Right now deleteEmailAttachment only calls em.remove on the EmailsAttach entity, so the stored file stays on disk after its database row is gone. A helper, deleteEmailsAttachFromFileSystem, is probably already used elsewhere for this cleanup, and I'll call it before the remove so the file goes away along with the record. I still need to check how that helper behaves when the file is already missing; it should not throw and block the database delete.

insertOrSendEmailsWithAttachmentsForEachEmailInStringList splits getPrejemnik() only on commas. Users often separate addresses with semicolons, and then the whole string is treated as one recipient. The simplest fix is to turn every semicolon into a comma before splitting, so the rest of the method, including trimming and the check on emailRecipients.length, keeps working the same way. Mixed separators like "a@x;b@y, c@z" then work too. A doubled separator will produce an empty entry, which is already possible with commas today, so I leave that behaviour as it is. A test should show that a semicolon-separated list becomes one email per recipient, each with a trimmed address.

The reply and forward builders add email.getTekst() after the quote header. getContent() seems to be the accessor that returns the real message body, while the raw tekst field may be empty or incomplete for some emails, probably received ones. I'll use getContent() in both places. Tests should check that the reply and forward text includes the original body for an email whose content is not stored in tekst.